The permission guide reports success when it should not. If some requested permissions were refused earlier, or are probably not declared in the manifest, the callback can still say all were granted and leave them out of the denied list. Callers need a result that reflects every permission they asked for.

Today the early exit in PermissionGuideOverrideActivity fires only when rationalePermissions is non-empty and applyPermissions is empty. So if nothing is left to request but applyAll holds permissions for another reason, probably undeclared ones, that path is skipped. When a request does run, the callback passes only deniedApply and allGranted, so entries in applyAll drop out and the caller can see true.

I'll key the early exit on applyAll being non-empty while applyPermissions is empty, so any permission we will not request ends the flow as a failure with applyAll as the denied list. After a request, I'll copy deniedApply into a new list, append applyAll, and report allGranted only when applyAll is empty too. I'm not changing the signature of onResult, so callers keep working. Both lists being empty still falls through to the existing path. I still need to check how applyAll is filled elsewhere, and whether it can overlap deniedApply and cause duplicates. A test should check that one undeclared permission mixed with granted ones gives false and lists that permission as denied.